The view-binding code in our fragments and view holders still casts every findViewById result to a concrete view type. The casts are redundant and add noise. We want them dropped across the codebase so the binding code reads cleanly, with no change in behaviour.

In DscStatusFragment.onViewCreated, the four LED buttons (mReady, mArmed, mTrouble, mPower) are each fetched with an explicit RadioButton cast, and the local ledRow gets a LinearLayout cast. The other fragments and adapters follow the same pattern. These casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing. Keeping them also hides the fact that the declared field type is what really decides the cast. I'll delete them and leave the lookups and the legacy-device branch on mDeviceId as they are.

A cast is still needed where the result is used directly without an assignment, such as calling addTextChangedListener on a CustomEditText. I'll leave those unless the method lives on View itself, as setOnClickListener does. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment now, so the behaviour is unchanged. The build probably needs to target an API level where findViewById is generic, which I still need to confirm. A test should check that each view binds and that the LED row's visibility is unchanged.